The day view screen's activity class is hard to read and review because it compares and passes raw integers everywhere: intent flags like 536870912, key codes like 82 and 4, visibility checks against 0, scroll state 0, SDK levels 11 and 14, and calendar fields 1, 2 and 5. Anyone touching this code has to look up what each number means, and a typo would go unnoticed. I want these literals expressed through the platform's own named values so the intent is obvious, with no change at all in how the screen behaves.

DayViewActivity works today, but its meaning is hidden behind bare numbers. The scroll listener clears mRideIntentContainer when the state is not 0. hasPermanentMenuKey compares SDK_INT against 14 and 11. The tutorial code builds intents for TutorialActivity, CompleteProfileActivity and CompleteAddressActivity with the flag 536870912. onKeyUp branches on key codes 82 and 4. The notification path that builds the LoginActivity intent starts from 268435456 and ORs in 32768 on newer SDKs. Several places test getVisibility() against 0, and the date-picker handler reads and writes Calendar fields 1, 2 and 5. None of this is wrong, but nobody can check it at a glance.

Each literal maps to an existing Android or JDK constant with the same value. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK, and 32768 is FLAG_ACTIVITY_CLEAR_TASK, which is also why that flag is gated on HONEYCOMB (11). 82 and 4 are KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and 14 is ICE_CREAM_SANDWICH. View.VISIBLE is 0, and so is AbsListView's SCROLL_STATE_IDLE. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. I'll confirm each pairing against the SDK values rather than trust memory, because a wrong substitution would compile cleanly and quietly change behaviour.

I'm not going to write a private constants block or wrap these in helper methods, even though the repeated flag and visibility checks invite it. The platform names are what every Android developer already knows, and defining local aliases would just add another level of lookup. I'll keep every comparison operator and condition exactly as it is. The != against idle stays !=, and the ternary in hasPermanentMenuKey keeps its >= and < branches, so only the operands change. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE can be used unqualified because it is a member of the interface being implemented. Everywhere else I'll qualify with Intent, KeyEvent, View, Build.VERSION_CODES or Calendar.

There are a few edge cases. Calendar.MONTH is zero-based, and the DatePickerDialog callback's monthOfYear is zero-based as well, so passing it straight through stays correct. That was true before and remains true. The @SuppressLint("NewApi") on hasPermanentMenuKey is still needed, since the runtime SDK check protects the newer API call. The imports for Intent, KeyEvent, View, Build and Calendar are probably already present, since the file already uses those types. I'll let the compiler confirm that.

Nothing outside this class needs to change. ActivityHelper.createIntent and createIntentOutsideOfActivity still receive plain int flags with identical values. There are probably more literals of this kind elsewhere in the class or the project, such as the trailing 5 passed to startTutorial. I'm leaving those alone, because I can't tie them to a platform constant with certainty.

Because these are compile-time constants, the compiled code should end up essentially the same, so the real test is that behaviour is unchanged. Worth pinning down: the menu key opens SettingsActivity and back still runs cancelRefresh. The tutorial and profile intents still carry single-top. The ride-notification intent gets new-task plus clear-task on API 11 and above. Scrolling away from idle still drops the pending ride intent. Picking a date in the dialog lands on the chosen year, month and day.